Some of our Compose code still names graphics types by local aliases instead of the real Compose types. Examples are GradientBrush for the brush companion, VectorIcon for the cached TouchApp icon, PaintBrush and Path3 in draw lambdas, DpValue for dimensions, and AnimatedFloat for animation listeners. These names are hard to read and hide which framework APIs the code depends on. They also may not resolve against the actual androidx.compose.ui.graphics types. Please make this code use the standard Compose types throughout. Behavior, visuals and animations must stay exactly the same.

In SharedLambdas, the shimmer code builds its gradient from a factory typed as GradientBrushFactory, which is assigned from GradientBrush.Companion. The TouchApp icon is cached in a variable typed VectorIcon? and read from TouchAppIcon.cached. GradientBrush and VectorIcon are not Compose types. The real ones are androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.vector.ImageVector. The same pattern shows up across the module: GradientBrush in the color effect, shimmer and compose lambdas, PaintBrush and Path3 in the border and sweep cases of SwitchingLambda, DpValue in the min-height measure lambda, and AnimatedFloat in the listener registry. So this is a module-wide rename to the proper Compose types, not a fix local to one file.

Here I import Brush and use Brush.Companion as the factory, keeping the declared GradientBrushFactory type. I also import ImageVector and retype the cached icon as ImageVector?. I want to avoid adding a typealias bridge, because that would keep the confusing names alive. The null-check-then-build caching of the icon stays as it is, and only the declared type changes. I still need to confirm that TouchAppIcon.cached is itself declared as ImageVector? so the assignment compiles. I also need to check that GradientBrushFactory accepts Brush.Companion.

The other files need matching changes: Brush imports, Path and Brush casts in the border lambdas, Dp in place of DpValue, and Animatable<Float, AnimationVector1D> for the listener. None of this should change runtime behavior. The shimmer keeps its alpha stops and 1000 ms tween, and the icon is still built once. A test can check that the shimmer brush and the cached icon instance stay the same across recompositions. A screenshot of the shimmer and the TouchApp handle should also match the current output.